When a request to the debugged VM gets no reply within the configured timeout, the debugger raises an exception whose name, AnalysisException2, says nothing about what happened. Anyone reading a method signature, a catch block or a warning in the session cannot tell that it means "the reply never came back". I want that condition to have a clearly named exception type that says it is a reply timeout. The behaviour should not change: the same calls fail in the same situations and are handled the same way. Only the meaning should become obvious.

Today the packet dispatcher's transact writes a request and then waits for the reply with the matching id. If System.currentTimeMillis() passes timeoutRef + timeout first, it throws AnalysisException2. The dispatcher's constructor declares the same exception. Every request method on JdwpVirtualMachine goes through channel.transact, so they all declare it too. That covers connect, watchClassPrepare, the breakpoint and step requests, resumeVm, and the getters for threads, frames, values, fields, methods and line tables. Each one sits next to IOException in its throws clause, and all but connect also declare ErrorCodeException. Nothing else in these methods throws it. In practice, for this class, it only ever means a reply timeout.

The trouble is only the name. "AnalysisException2" reads like a generic failure, or a leftover second variant of something, and nothing at the use sites explains it. In visit it is caught and dropped together with ErrorCodeException and IOException, and dispatch is re-enabled afterwards. In DebuggerSession it is caught in many places and passed to reportWarning. A reader has to follow the chain down to transact to learn what it means.

I plan to rename the exception to ReplyTimeoutException and change every declaration, throw and catch to match. I considered two alternatives. One is to keep AnalysisException2 and add a subclass for timeouts, but that leaves the confusing name in every signature. The other is to turn the timeout into an IOException. That would change behaviour, because DebuggerSession catches the timeout and IOException in separate blocks: a timeout currently goes to reportWarning, while IOException goes to its own handler. Folding the two together would quietly move timeouts into the IOException path. A straight rename keeps the control flow exactly as it is.

The new type should probably keep the same superclass and the same checked or unchecked status as the old one. That way every catch clause and throws clause stays valid, and catch order does not change meaning. I still need to check what the old class extends and whether it carries a message or other state, and carry that over. In the visit handler the three empty catches must stay as they are, because the code after them re-enables dispatch even when a timeout happened. The rename must not disturb that. I also want to look for any broader catch that relied on the old type's supertype, and for reflection or logging that matches on the class name.

Other files have to change along with this one: the exception class itself, PacketDispatcher (both the constructor and transact), and the many catch blocks in DebuggerSession. Further callers of JdwpVirtualMachine or PacketDispatcher will probably need the same edit. I will search the whole project for AnalysisException2 so that no reference is left behind, and remove the old class if nothing else uses it.

A test should use a message channel that never answers and check that transact throws the renamed type once the timeout passes. It should also show that a JdwpVirtualMachine request such as getAllThreads passes that exception up unchanged. At the session level, a timed-out operation should still end in reportWarning, not in the IOException handler. For visit, a timeout during event handling should still leave dispatch enabled afterwards, so that a later resumeVm call is not silently skipped.